HomePresenterMembersInjector still types its injected fields with the unclear names b_2 and f_2 from com.jess.arms. It should use the framework's real ImageLoader and AppManager types, matching HomePresenter's fields, so the presenter's dependencies are readable and the injector keeps compiling.

Right now injectAppManager takes a com.jess.arms.b.e.b_2 and assigns it to instance.appManager. injectServiceManager takes a com.jess.arms.integration.f_2 and assigns it to instance.serviceManager. HomePresenter's own fields are moving to ImageLoader and AppManager, so both parameter types have to follow, or the assignments stop type-checking. The same move is happening in SplshPresenterMembersInjector and the injectors for the other presenters, and I want them all consistent.

I am only swapping the imports and the parameter types. The method names and parameter names stay as they are, even though "appManager" now holds an ImageLoader, because whatever calls injectAppManager and injectServiceManager by name probably still relies on them. Renaming would spread the change to those callers, and the field names in HomePresenter are not changing either. Behaviour stays a plain field store with no null check. A test should confirm that each inject method writes the given object, including null, into the matching HomePresenter field.